The response handlers in VerifiedNameActivity have callback parameters with meaningless names such as arg0, arg1, arg2 and arg3, and catch variables called e1. Anyone reading the sign, real-name and ID-verification callbacks has to remember what each position means. This makes the code harder to review and maintain. The handlers should use descriptive parameter names that match the HTTP library's callback meaning, in line with the same cleanup going on in other activities. Behaviour must not change at all: the same requests, the same JSON field reads, the same toasts and the same state updates.

This class makes three asynchronous posts through HttpUtils2, and each one is handled by an anonymous JsonHttpResponseHandler. The sign-contract handler overrides onSuccess(int, Header[], JSONObject) with parameters arg0, arg1 and arg2. It reads "code" from arg2, sets the contract state and moves on to StartingShowActivity. Its catch block uses e1. The real-name handler does the same thing. It reads "code" and "msg" from arg2 and also catches into e1. The ID/name verification handler has both onFailure(int, Header[], String, Throwable) and onSuccess, both with positional arg names, and it reads "result". The click listener in setListeners also takes a View called arg0.

Nothing here is broken. The problem is only readability. The placeholder names hide which argument is the status code, which is the headers and which is the parsed body. So a line like arg2.getInt("code") tells the reader nothing about where the value comes from. I will rename the parameters to statusCode, headers and response, or responseString and throwable for the String-based onFailure. These names follow the library's own callback meaning and match what I am using in the other handlers in this sweep. The View parameter becomes v, and the exception variables become e.

I could also tidy up more while I am here. For example, the local code in the sign handler is read but never used. I'm leaving that alone because the goal is a rename with no semantic change. Removing the getInt call would also change behaviour: right now a missing "code" throws JSONException and sends the flow into the failure branch, and that needs to stay as it is. The same reasoning applies to the super calls. The first and third handlers call super, and the realNameUrl handler does not. I keep that difference exactly as it is.

Before renaming, I need to check for shadowing. Inside these anonymous classes, a parameter called response or v could hide a field or local with the same name in the enclosing activity. I should confirm that no field in the class is named response, statusCode, headers or v that the bodies depend on. As far as I can tell, the bodies only touch userInfo, nameVerified, resultMessage, idCode, realName and the edit fields, so the rename is probably safe. Java overriding does not depend on parameter names, so all the @Override annotations still bind correctly.

Related handlers in other activities are getting the same renaming, so the style stays consistent. No callers or signatures outside the class change. There is no new behaviour to test. The checks that matter are that the class compiles and that the existing verification flows still act the same. A success response with code 1 should still bind the ID code. A non-1 code should still show the server's msg. A response missing "code" should still trigger the verify_fail3 toast.